The RecommendToday activity's network callbacks are cluttered. The initial load, load-more and sort requests each store the result of CheckUtils.responseCheck in a one-use local named isReal and then test it. One of these also has an `if` with inconsistent brace spacing. The popup window setup casts the result of findViewById to RecyclerView even though the cast is redundant and triggers a lint warning. I'd like these spots cleaned up so the file reads consistently and lints cleanly. The change must be purely cosmetic: loading, paging, sorting and the popup should behave exactly as they do today.

Each of the three onSuccess handlers in this activity, for the initial load, the load-more call and the sort request, starts the same way. It calls CheckUtils.responseCheck(response, "服务器数据错误,请稍后在试~~"), assigns the boolean to isReal, and branches on it. The variable is never read again, so it only adds a line and a name. In the sort handler the brace after `if (isReal)` is also unspaced, unlike the other two. The popup setup does `(RecyclerView) popview.findViewById(...)`. With a generic findViewById the explicit cast is unnecessary, and lint flags it.

My plan is to inline the call straight into each `if` condition and drop the cast. I'm keeping responseCheck's argument order and message string exactly as they are. responseCheck is still called once per callback, before the body is parsed. That means any side effect it has, probably showing the error message, happens at the same point. I considered pulling the repeated check into a shared helper, since the three callbacks look alike. Their bodies differ, though: one assigns taoday_entity directly, one appends paged data, one replaces the entity after sorting. A helper would only wrap a single call, so inlining is the smaller, clearer change.

On edge cases: evaluation order is unchanged, because the old local was assigned immediately before the `if`, with nothing in between. Removing the cast relies on findViewById being generic for the compile SDK and support library in use, which is probably the case given that lint raises the warning. I still need to check that the project builds without it. The context around the popup, including setBackgroundDrawable, the layout manager, setHasFixedSize and nested scrolling, stays as it is. No other files need changes.

There is no new behaviour to test. Existing checks should still hold. A response that fails responseCheck leaves the list and adapter untouched. A "200" response with data populates the RecyclerView. Load-more appends. Sorting replaces taoday_entity. The popup's RecyclerView still inflates and gets its LinearLayoutManager. A compile plus a quick manual run through those flows should be enough to confirm the refactor is neutral.